The gift banner view that slides a row in from the left still calls its animation and dp-conversion helpers through unclear short names like `i`, `b_2`, `a_2` and `c_2.a`. Sibling views such as LiveAudienceEnterView and GiftItemView are being moved to readable names for the same helpers. This one should match them, so the slide-in of a gift row can be read and maintained without guessing. The row's size, offset and duration must not change, and neither must the queue handling.

Right now GiftAnimationContentView sizes each row at `c_2.a(230.0F)` by `c_2.a(50.0F)`. It starts the row at the negative of that width on translationX and animates it to 0 with an animator from `com.b.a.i`. A `b_2` listener frees a `showingCount` slot, and `animator.a(1000).a()` sets a 1000 ms duration and starts it. None of these names says what it does. Other views already use ObjectAnimator with AnimatorListenerAdapter, so this file is the odd one out.

I'm moving the file to the same readable forms: `ConvertUtils.dp2px` for the sizes and offset, `ObjectAnimator.ofFloat` for the slide, `addListener` with an `AnimatorListenerAdapter`, and `setDuration(1000).start()`. I'm not writing a small local wrapper around the cryptic calls, because the other views use these library classes directly. The same `ConvertUtils` and `ScreenUtils` replacements are being made across those views, BaseCenterDialog, LivePKView and two adapters, so all callers move together.

The listener callback needs care. The parameter type becomes `com.nineoldandroids.animation.Animator`, but the method is still named `a`. LiveAudienceEnterView overrides `onAnimationEnd(Animator)` on the same adapter. I still need to check that `a` is a real adapter method, or `@Override` will not compile. I also need to make sure `showingCount` is still decremented when the slide ends, before the one-second delayed removal. The `gifts.remove(0)` after the start is not touched. A test should check that a row starts one row-width to the left, ends at 0 after 1000 ms, and frees its slot when the slide finishes.